In JobItemContent, the job's result object sits in a local named `result2`. The name is unclear, and nothing else named `result` is in scope to explain the suffix. Related item-content classes are getting the same cleanup of odd names. The local should have a plain, readable name so the rendering code reads clearly. What gets drawn must not change.

Right now the composable reads `job.optJSONObject("result")`, falls back to an empty JSONObject, and stores it in `result2`. That local then drives the plan/files/tests arrays, the blank-filtered error line, and the preview.schema fields. The "2" suffix carries no meaning. In this function nothing else called `result` competes for the name, so I can rename it to `result` without shadowing or clashing with anything. A sibling class is being cleaned up the same way, for example the `*Inlined` fields and the `localOnClick` helper, so this fits that effort.

This is a pure rename. I'm not changing the fallback to an empty object, the section order, the ifBlank filtering or the schema lookup. The declaration and all three uses of the local have to change together, or the code won't compile. A test should pin down the rendered output: jobs with a missing result, a blank error, and a preview.schema present should all draw exactly what they drew before.